Under Robolectric, each test's application is supposed to start as if in a fresh process, with the app's process-wide singletons empty. The local broadcast manager still survives from one test to the next. It keeps the receivers that an earlier test's application registered, so later tests can deliver broadcasts to stale receivers and leak earlier state. Reset it along with the other singletons so tests stay isolated.

The Robolectric lifecycle plugin NewProcess already clears several process-wide singletons between tests: the database, the engine, the state machine, the retry scheduler, the minerva client, and the default EventBus. It clears the EventBus by reflectively setting its static "defaultInstance" field to null. LocalBroadcastManager is also a static singleton, but nothing resets it. Its instance therefore keeps receivers registered by an earlier test's application, and a broadcast sent in one test could reach components from a previous one.

I will take the same approach as for EventBus and null the static "mInstance" field on LocalBroadcastManager by reflection. The next getInstance call will then build a fresh manager bound to the current application. I am putting this in its own try block that rethrows ReflectiveOperationException as IllegalStateException. If the support library ever renames the field, the failure shows up loudly instead of isolation quietly breaking. I need to add the android.support.v4 import and update the class Javadoc's list of reset singletons. A useful test registers a receiver in one test and checks that a broadcast sent in a later test does not reach it.